The piece sprite in a new game loads with frame sizes that are wrong. Each module's width and height is scaled a second time when the frame bounding boxes are computed. The result is that frame widths no longer match their modules. Frame sizes should reflect a single scaling at load, so layout and hit areas come out right.

When MSprite reads a frame's fmodules, it works out each module's width and height for the bounding box. It takes PARAM_MODULE_IMAGE_WIDTH and PARAM_MODULE_IMAGE_HEIGHT, or the YPOS field for non-image modules. Those values are already scaled, and the code multiplies them by getScale() again. Any scale above 1 therefore inflates the frame's box. The fmodule offsets are not multiplied at this point, so they probably stay scaled once. The fix is to drop the extra multiplication rather than unscale somewhere downstream. That keeps the module table as the single scaled source.

For the test in NewGameTest, I take mPiezasSprite from the play state. I assert that frame 2's width equals its fmodule 0 x offset plus getModuleWidth(1). This relies on frame 2 being module 1 at an offset, as the test comment states. Under a double-scaled width the assertion would fail. I also add the MSprite import to the test.